A CircleTimerView created in code, rather than inflated from a layout with attributes, crashes or misdraws on its first draw because radius is still zero and onDraw divides by it. Such a button should draw correctly without the caller having to call setRadius first.

Only the attribute-reading constructor sets radius today. The other constructors leave the field at its int default of 0, and onDraw divides by radius. So a view built with just a Context fails as soon as it draws, unless someone calls setRadius with a non-zero value first. The current doc comment admits this, which makes it a trap for anyone building the view in code.

The smallest fix is to initialise the field itself to WIDTH_RADIUS_RATIO. That covers every constructor at once, and the attribute constructor can still overwrite it. I would rather do that than copy defaults into each constructor or add a zero guard inside onDraw, because a guard would hide the problem without giving a sensible size. I need to rewrite the doc comment so it says radius keeps WIDTH_RADIUS_RATIO. It should also still warn that setRadius must not be given zero, since that path stays open. A Robolectric test should build the view from a bare Context, measure and lay it out at a fixed size, and draw it onto a bitmap canvas without throwing. The colours still default to 0, which only affects how the view looks, not whether it draws.